The profile-area tests set up a logged-in user through a Member helper and open the "me" tab through a shared Screen helper that holds profile-specific code. I want account seeding to be a Backend capability that takes a phone number and a nickname, and profile-tab navigation and reading to live with the profile tests. Generic screen helpers should stay generic.

Right now each profile test calls Member.register(backend, phone) to get a registered, logged-in user, and Screen.openProfile() to land on the profile tab. A few tests also use Screen.profileText to read the VIP card title and hint. That puts profile navigation inside the general Screen helper. Seeding also hides the nickname, even though ProfileOverviewTest asserts "小王" in the header. I'll move seeding onto the Backend fixture as backend.registered(phone, nickname), which still returns the UserInfoItem that ProfileEditTest and ProfileEditChecksTest read the avatar from. Navigation and reading go into a package-local ProfileTab with open() and text(host, id).

SettingsTest still calls Screen.text for cache_num. It now imports com.zalvinia.testing.Screen explicitly, which suggests the Screen it used before was probably resolved inside this package. Every caller has to switch over, including LogoutTest, the collected-list tests and the VIP tests. Behaviour must stay the same: the cache size still starts with "1.5" and the logout and delete flows are unchanged.